The null checks in OrderItemUiMapper call Intrinsics.g, a name that says nothing about what it does, and the same short-name calls appear in other mappers across the codebase. The checks should read as what they are, parameter null checks, so the code is easier to follow and review.

Right now the OrderItemUiMapper constructor checks imageUrlCreator and idCreator with Intrinsics.g, and invoke does the same for the cast orderItem. Each call passes the parameter name as a string and then the value. The only problem is the name: g hides that these are null-parameter guards. A parallel call, Intrinsics.f, guards expression results such as Locale.getDefault() elsewhere. I will rename g to checkNotNullParameter and f to checkNotNullExpressionValue and keep the argument order (name first, value second). This keeps the call sites stable and limits the work to the rename, with no change in behaviour.

The rename has to cover every caller so nothing still points at the old names. That includes OrderItemMapper, MySavesItemsMapper, ViewActionHandler, and the small lambda and helper classes. The Intrinsics declaration itself probably needs the matching rename, which I still need to look at. A test should show that passing null still fails with the same parameter name, and that non-null input maps as before.